If the ID service manager is released before the service connection has arrived, the pending binding is never unbound. The connection stays registered with the application and leaks. Releasing the manager should drop every binding it asked for, whether or not it has connected yet.

Today `ServiceConnector.unbind()` acts only when `service` is non-null, so it only unbinds once an interface has actually arrived. Picture a caller who asks for a local ID through `IdServiceManager.getLocalId`, which probably triggers a bind, and then calls `release()` before `onServiceConnected` fires. In that case nothing is unbound and the connection stays bound. The same happens after `onServiceDisconnected` has cleared the interface. The real state that unbind should follow is "a bind was requested", not "an interface is held". So I am adding a `bound` flag. It is set just before `bindService` is called, and `unbind` checks and clears it.

Clearing the flag in `unbind` makes a second `unbind` a no-op, so the pair stays balanced. The flag is set even when `bindService` returns false. That still needs a look, because unbinding a refused connection may or may not be harmless on the platform. The javadoc on `release()` and the comment in `unbind` both have to describe the new rule.

My test starts the app, calls `getLocalId`, releases the manager straight away, and checks that Robolectric reports no bound service connections.